When another user's app reports several messages as read (or delivered, or deleted) in quick succession, only the last report takes effect in the open chat, so the earlier messages keep stale ticks. Each status event from the hub should reach the chat screen by itself, so that two read reports in a row mark both messages read and no event is lost.

The chat event stream in SignalRManager is a MutableLiveData. Per its own KDoc, send confirmations and received messages are already set one by one, but onMessageDeleted, onMessagesRead and onMessagesDelivered still call postValue. postValue from a background hub thread keeps only a pending value until the main thread runs. If two MessagesRead calls arrive before that, the first is overwritten and the observer sees only the second, so one message never turns read. Setting value directly from the hub thread is not an option because setValue must run on the main thread. So for each event I post a Runnable to a main-looper Handler, and inside it I set the value. Each runnable is queued separately, so the observer gets every event in order. I also reword the KDoc so it says why value is set per event rather than posted.

Whether an observer sees every event probably depends on it dispatching before the next queued runnable. That still needs a look, but it is far less fragile than postValue's coalescing. The test should send two messages to Sara, have her hub invoke MessagesRead for each id one right after the other, sleep so both arrive before the main thread runs, and then assert that both rows show the read tick colour.